The overlays for level failed, level complete and the pause dialog track their slide animation in two public static fields per class, with meaningless names: an int offset and a boolean for "still sliding in". The game loop and touch handling also read these fields. Nobody can tell what they mean without tracing the arithmetic, and the doc comments repeat the opaque names. I want both fields to have names that say what they hold, consistently across all three overlays and every place that uses them. Behaviour must stay exactly the same.

In LevelFailed, xxx1 is the horizontal slide offset. Every element is drawn at its rest x minus screenW plus xxx1, so at 0 the dialog sits one screen width to the left. While isLevelFailed and up6 are both true, each frame adds (int)(screenW * 4 * 0.025) as long as xxx1 <= screenW. After that, up6 is set to false. When retry or home is pressed, the offset keeps growing. Once it exceeds 2 * screenW, the class clears isLevelFailed and raises resetGameLevel. So up6 really means "the dialog is still sliding in", and xxx1 is the slide offset.

The problem is readability, not behaviour. AnimatedView gates touch input on !LevelFailed.up6, !LevelComplete.up6 and !BackPress.up6, and its level reset writes up6 = true and xxx1 = 0 on two of these classes. Anyone reading those call sites has to open each overlay and work out the arithmetic before they understand that touches are ignored until the slide-in finishes. The javadoc in LevelFailed already explains the mechanism, but it does so in terms of xxx1, which conveys nothing.

I'll rename xxx1 to slideX and up6 to slidingIn. These names describe the two roles directly, and the boolean reads naturally at the gating sites as "not sliding in". I'm aware the three classes nearly duplicate the slide logic, and pulling it into a shared helper is tempting. But the details differ: LevelComplete steps by screenW * 4 * 0.024 and also moves stargo, BackPress resets its own fields on exit, and the draw offsets subtract different correction terms. Merging them would risk small visual changes in something that should be purely cosmetic. For the same reason I'll keep the fields public static and not hide them behind accessors, because AnimatedView writes them directly during reset. Other odd names such as up7 stay as they are for now, so the scope stays narrow.

Because this is a rename, every reference has to move together. In LevelFailed that means the field declarations, the slide-in block, the retry and home exit blocks, and every drawBitmap x expression for the dialog, home and retry buttons. It also means the javadoc comments, including the note that hit boxes assume slideX == screenW. BackPress and LevelComplete get the same rename, with their comments updated. That matters most in LevelComplete, whose comments explain the 46 px step and the 506 stop point. In AnimatedView, the touch gates and the reset block that reinitialises both overlays need updating. Names are per class, so identical field names in three classes cannot collide. I should still search the rest of the project for any remaining xxx1 or up6 references the compiler would not catch, such as comments, or probably nothing reflective.

Edge cases mostly carry over unchanged. The initial values stay as they are: slidingIn starts true in all three classes, and slideX starts at 0 in LevelFailed. The comparisons keep their exact bounds, meaning <= screenW for continuing the slide and > 2 * screenW for committing the exit. I must not drop the integer casts on the step, because the documented pixel values depend on truncation.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a test worth pinning is the slide sequence. Starting from slidingIn true and slideX 0 with screenW 480, repeated frames in LevelFailed should step by 48 and then flip slidingIn to false. Pressing retry should clear isLevelFailed only once slideX passes 960. Input should stay blocked until slidingIn is false.